Every activity in the app casts the result of findViewById to the expected widget type by hand, for example (TextView) findViewById(...) or (ImageView) toolbar.findViewById(...). With the current Android SDK the method is generic and these casts are redundant, so the IDE and lint flag them as warnings on every screen. I want the redundant casts gone across the part search, engine search, operator search, aircraft variant details and other activities. Widget types and behaviour must stay exactly the same. The goal is a warning-free, easier-to-read codebase where real problems are not buried under noise.

In this activity, onCreate gets its text fields (textPartNumber, textEngineType, textEngineVariant, labelNotFound) and its image buttons (the three clear buttons and buttonSearch) through findViewById, each with an explicit cast. The footerShare layout is fetched the same way. So are the widgets in the helpers setTextboxStatePartNumber, setTextboxStateEngineType, setTextboxStateEngineVariant and setButtonStateSearch. setupToolbar calls toolbar.findViewById for buttonArrowBack and buttonHome, also with casts. Each cast repeats the type that the declaration already gives.

The casts became redundant when findViewById turned into a generic method, declared roughly as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast adds nothing. Lint and the IDE mark each one as a redundant cast. That happens in every activity: EngineSearchActivity, OperatorSearchActivity, AircraftVariantDetailsEngineTypesActivity and others all use the same pattern. The fix is mechanical. Drop the cast and keep the declared type.

I am keeping the typed local declarations rather than switching to view binding, data binding or Kotlin synthetic accessors. Those would also remove the casts, but they change build configuration and every call site, and the helper methods are written around looking up views by id each time. Removing the casts is the smallest change that silences the warnings without touching behaviour. I am also not caching the views in fields, even though the helpers look up the same ids that onCreate already fetched. That is a separate refactor.

Inference needs an assignment target, and that is the edge case to watch. Every call here is assigned straight to a typed local, whether final or not, so the inferred type matches the old cast exactly. If a call were used inline, for example findViewById(id).setText(...), dropping the cast would infer View and fail to compile. I will check that no such uses exist. Any I find keep an explicit type, either through a local or the generic type argument. toolbar.findViewById works the same way because View.findViewById is also generic at the same API level.

The generic signature only exists when compileSdkVersion is 26 or higher. I still need to confirm that in the module's build configuration, but other activities are being converted the same way, so the project presumably already compiles against 26 or later. At runtime nothing changes. The compiler still puts a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same line. The same sweep has to cover every activity and helper class that uses the pattern, not just this file, or the warnings will stay.

No new unit test is needed for the behaviour itself. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or smoke test that opens the part search screen would confirm the inferred types still match the layout XML. It should check that the clear and search buttons respond and that the toolbar back and home buttons still navigate.